The stats fragments (pump, cry, height, temperature, head, bottle and the others) still call Java-style setters such as setAdjuster and setStatsDataCustom on the chart views. Now that those views expose Kotlin properties, the call sites should use plain property assignment, so the fragments read as idiomatic Kotlin and match the views' API. Chart behaviour must not change.

In the pump fragment, onViewCreated gives each of statsDayView, statsWeekView and statsMonthView its own VolumeYAxisAdjust through setAdjuster. onBindViewModel pushes each period's data state into its chart through setStatsDataCustom, and sets the period label found inside timePeriodSelection. The views probably now declare adjuster and statsDataCustom as properties, so the setter calls are just the old accessor style. I'll switch them to property assignment. That is the form the property declarations point to. The alternative is to keep the explicit setters, but they only work as long as the views keep a matching setter method, and they look out of place next to property access. Each chart still gets a fresh adjuster instance, so day, week and month keep scaling their axes independently. The timePeriodValue binding stays as it is.

The same rewrite has to happen in every fragment that touches these views. Cry and bottle also use statsData on their week and month views, so that property must exist on StatsWeekView and StatsMonthView too. Height, temp and head use statsDataCustom on their own view subclasses. I should confirm that every view class actually declares these as var properties, and grep for any remaining setAdjuster or setStatsData callers. The assignments are meant to behave the same as the old setter calls, so no new tests are needed. Building the project and checking that each chart still renders with the right axis units should confirm it.